In the shop mall fragment, every response handler calls its parsed result `collectResult`, whether it is the product list, the cart count or the store list. The name suggests a favourites/collect response, which none of them is. That makes the handlers confusing to read and easy to mix up when the product-list parsing, which appears in two places, is edited. The locals should be named after what they actually hold. The fragment's behaviour must stay exactly as it is today, including the list paging and the cart badge.

Today the fragment parses three different JSON responses with Gson, and in each handler it stores the result in a local called `collectResult`. In the product-list `onSuccess`, it is a `ProductListBean`. That handler checks for code "1", returns early on a null or empty list, and then either replaces the adapter data or appends to it, depending on `requestPage`. In the cart-count handler, it is a `ShopCarCountBean`. There a null result returns early, a count of 0 hides `tv_shop_car_num`, and any other count is shown as text. In the second product-list path, the one that checks `page == 0`, it is again a `ProductListBean`. In `successStoreList`, it is a `StoreListBean` whose list fills up to five header slots.

The problem is purely one of naming. "collectResult" reads like the response of a favourites or collect call, so when I scan these methods I have to look back at the declared type to know what I am dealing with. The two product-list paths and the store-list path look nearly identical, and a shared generic name makes it easy to copy a fix into the wrong one. The other tab fragments and adapters in the project are getting the same kind of cleanup, with placeholder names replaced by ones that say what they hold. This fragment should follow the same pattern.

I will rename each local after its type: `productListBean` in both product-list handlers, `shopCarCountBean` in the cart-count handler, and `storeListBean` in `successStoreList`. I considered going further and pulling the duplicated product-list parsing into one helper, since both paths do the same empty check and assign `list`. However, the two paths branch on different page values (`requestPage` versus `page`), so merging them would need its own care and is a behaviour-level change. That belongs in separate work. I am also leaving the fields `list` and `data` alone, because they are shared state read elsewhere in the class and renaming them touches far more code.

Since these are method-local variables, nothing outside each method refers to them, and no other file has to change for this. One thing still needs a look: the class must not already declare fields called `productListBean`, `shopCarCountBean` or `storeListBean`. If it does, the new locals would shadow them and a later edit could silently hit the wrong one. I also need to catch every reference inside each method, because a missed one would fail to compile rather than misbehave, so a build is the real check here.

Nothing about control flow moves. The code check, the null and empty-list early returns, the replace-versus-append choice, the zero-count badge hiding, and the `data.size()` guards for the header slots all keep the same conditions, just read through the new names. I am not trying to fix or change anything those conditions do or do not guard against in this pass.

A test should pin the existing behaviour so it can be run before and after the rename:
- A product response with code "1" and a non-empty list on page 0 replaces the adapter data; on a later page it appends.
- An empty or missing list leaves the adapter untouched.
- A cart count of 0 hides the badge, and a positive count shows that number.
- A store list shorter than five fills only the matching slots.